The selected heart rate screen no longer fits the rest of the heart rate code. The base fragment now takes its binding type as a parameter, the heart rate view model and adapter have renamed members, and outside helpers such as the date range listener and the sort dialog's click listener reach into this fragment for its view model, binding and share routine. Today the fragment still uses the old names and keeps those members private, so the module does not build. I want the screen working again with the same behaviour: back, range picking, select-all, share and delete.

Right now the fragment extends BaseHiltFragmentPrivate without a type argument and casts a plain ViewBinding to FragmentSelectedHeartRateBinding. It goes back with findNavController().navigateUp() and opens the time picker through a generated navigation direction. It calls view model members that are gone or renamed elsewhere: setTimeLabel, setSelectionMode, setChooseRecordId, reloadData, and a withAds argument. It also reads the adapter's listData. Meanwhile DateRangeListener already calls fragment.viewModel.setRange and writes currentRangeType, and SortDialogClickListener2 now launches on a CoroutineScope(Dispatchers.IO) and builds SelectedHeartRateFragment.SelectedHeartRateCoroutine(frag) with a single argument. The fragment has to expose what those callers expect.

The root cause is the shared refactor. The base class is now generic over its binding, so I pass CheckableListItemBinding as the type argument and let createBinding return it directly. itemBinding becomes just binding, with no cast. usesEventBus turns from a property override into a function override to match the base. Back now uses the removeFragment extension instead of the nav controller. The range row hands its click to MultiActionClickListener(this, 3), and the item click goes to HeartStyleClickHandler(this). Those classes call back into the fragment, so bmiInfo, heartAdapter, updateSelection, setBottomButtonsEnabled, setOptionButtonsEnabled and shareSelectedRecords lose their private modifier. I also add an activityViewModel accessor that simply returns viewModel.

I could keep the old navigation and inline lambdas and only rename the view model calls. But the helper classes elsewhere already take the fragment as a constructor argument, and the sort dialog already expects a nested coroutine class. Matching those existing shapes is less churn than inventing a second route. So I add SelectedHeartRateCoroutine as a small nested class whose run() delegates to shareSelectedRecords. Inside, shareSelectedRecords stays on Dispatchers.IO and hands the work to ShareDataWriter(this@SelectedHeartRateFragment).write(), instead of calling viewModel.shareRecords with the checked records.

The view model renames carry over one by one. The label goes into the currentRangeType property. The initial mode call becomes setStressMode(false). The single-record choice is now selectedBloodPressure; the row share callback sets it to it.bloodPressure, and the delete button clears it to null. The ads-missing branch calls reloadAds. The display list builder's flag is now named skipAds, and I still pass sharePref.isCacheExpired() || sharePref.isLogEnabled() unchanged. The adapter's onCheckChanged now takes one parameter, and listData becomes items in both places that scan for NativeAdHolder or BloodPressureRecord. DeleteFileDialog is now built with no arguments, so how it finds its listener still needs a look.

Edge cases follow. onDeleteConfirmed still treats a null selectedBloodPressure as "delete the checked set" and otherwise wraps the value in listOf. I should check that the type of selectedBloodPressure fits what deleteRecords accepts, since it is now set from it.bloodPressure rather than the old record id. Select-all still only flips saved on BloodPressureRecord rows and skips ad holders. The sort dialog's share now runs on an IO scope not tied to the fragment's lifecycle, so the writer probably needs to tolerate a detached fragment. That is worth checking.

A test should pin down these behaviours. Back removes the fragment. Share and delete stay disabled until a record is checked. Pressing delete clears the single choice and deletes exactly the checked records. A row-level choice overrides the checked set on confirm. Select-all marks every record row but never an ad row. The range label in the view model matches the tvPick text after a custom range is chosen.